NIOSocketProcessor serialises all scattering reads and gathering writes on one class-wide lock. When one thread is blocked reading an idle socket, every other thread that wants to write or read on a different socket stalls until that read returns, which can freeze the app's networking. The shared channel map is a plain HashMap that many threads touch at once, and closed channels are never dropped from it. Unrelated channels should proceed independently, tracking should be thread-tolerant, and closing a channel should forget it.

Right now the ByteBuffer[] overloads of write and read are static synchronized, so they all take the class monitor. A scattering read on a blocking channel can wait indefinitely for data. While it waits, a gathering write on a completely different channel cannot even start. mNIOEventMap is a public static HashMap that is read and updated from whatever thread does the I/O. close only calls get on it, so every channel ever tracked stays in the map.

I'll drop synchronized from both overloads instead of narrowing it to a per-channel lock. The shared state is the map. Making it a ConcurrentHashMap, typed as Map, covers concurrent access without holding any lock across blocking I/O. Per-entry totals on one NIOEvent could still race if two threads use the same channel at once, but that is already unusual for a single channel. close should use remove instead of get, so the entry goes away and the status "4" record still comes from the removed value. While I'm in close I'll also guard getInetAddress(). A channel whose connect is pending or failed has no remote address, so that call returns null and the current getHostAddress call would throw. An empty server IP is the fallback.

Tests need to pin down two things. First, after close the channel is no longer a key in mNIOEventMap. Second, with a reader thread parked in read on an idle channel, a gathering write of two bytes on another channel finishes within a timeout. The test then unblocks the reader by writing a byte to it and waits for the expected records.